The statistics screen keeps reloading its data every few seconds for as long as it is open, in every product flavor. Some flavors should not poll continuously. They should load once (on open or on swipe-to-refresh) and stop. Continuous polling should stay only for flavors that opt into automatic data refresh.

Right now fetchStatistics waits 3 seconds on Observable.timer, loads the data, and then calls itself again from both the success and the error callbacks. So a single call becomes an endless poll that only ends when the lifecycle binding tears the chain down. Every flavor gets this behavior, and nothing lets a flavor turn it off. The per-flavor switch belongs with the other UI features, so I gate the recursive call on FlavorConfig.instance().uiFeatureList() containing Enums.UIFeature.DATA_AUTO_REFRESH. I probably need to check that this enum value exists and which flavors list it.

I gate the recursion rather than the first call. That keeps the initial load and swipe-to-refresh working in every flavor, including the 3-second delay, and only the repeat loop depends on the feature. I apply the check in both the success and the error paths. Otherwise a flavor without the feature would still start polling after its first failure. The error path still clears the adapter. I update the method comment to describe both modes.

A test should confirm two things. With the feature absent, exactly one load happens per call, on success and on error. With the feature present, polling continues after both outcomes.